On the meeting location map page (invite/map), a user can only choose from the places found near them. There is no way to search by keyword, so a café a couple of kilometres away can't be reached by typing "咖啡". Tapping a place picks it, but the page gives no sign of which one is picked before 确定 is pressed. The page should have a search field with the hint 搜索地点. Typing into it should search around the map's centre as the text changes, and the results should replace the nearby rows. The picked row should carry a ✓ mark.

Right now the MeetingLocation group collects viewModel.pickedPlaces and shows one text per MarkerData: the title, then the distance. Each row's tap runs ActionTask kind 1 on that marker. After the rows comes 确定, which is InviteActionCallback kind 0. There is no input node, and nothing reads the view model's result. So the page can't take a keyword, and it can't show which place has been picked. The search itself already exists in the view model. The test now drives it through the field, and it probably goes through ActionCallbacks kind 7 with the selected location state as the centre. The page just never reaches it.

I'll keep the field's text in a remembered mutableStateOf, starting empty, so the field stays controlled across recompositions. The field goes first in the group, before the rows. On each value change I store the text and invoke ActionCallbacks(7, viewModel, viewModel.selectedLocationState.value) with it. That searches around the current centre on every change rather than waiting for a submit button, which is the behaviour the task asks for. For the mark, I collect viewModel.locationResult as state and compare its id with each marker's id. Comparing ids rather than whole objects should still match when a search returns a fresh MarkerData for the same place. The safe cast also covers a null or not-yet-set result, which just means no row gets the ✓. The ActionCallbacks import is needed here, and the class doc should describe the field and the mark.

The test should open invite/map with the location permission granted and a fix set. It should wait until the nearby places include the library, then type "咖啡" into the node that has an onValueChange and wait for the library to drop out. It should then check that the screen text after the field reads the two cafés nearest first, with their distances. It should also check the view model's titles and that the map has two markers. Picking a row should add the ✓ to that row only.